On the groups landing screen, the global "my groups changed" and "edited post changed" observers subscribe again every time the fragment's view is recreated, for example on returning from the back stack. Subscriptions pile up and each event is handled several times. Each subscription should happen once per fragment instance.

Right now onViewCreated calls setupGlobalMyGroupsChangedObserver and setupGlobalEditedPostChangedObserver. The subscriptions go into the composite disposables declared on the fragment, and the comment does not say when those are cleared. A fragment can create its view many times during its lifetime, so each pass adds another live subscription on top of the earlier ones, and a single global change triggers the handler repeatedly. I'm moving both calls into onCreate so that they run once per fragment. The other choice is to clear the disposables in onDestroyView, but that would also drop anything else kept in them.

I still need to check that the handlers don't touch view-bound state directly. When they fire while the view is gone, they should go through the adapter or view model safely, or null-check the view. A test should recreate the view several times, emit one event, and assert the handler runs exactly once.